The UI code passes its callbacks around under unclear single-letter interface types such as B1.c_2 and B1.a_2, with methods named k, d and i, instead of Kotlin's standard function interfaces. The callbacks should use the standard Function0, Function1 and Function2 types, so the code reads clearly and fits together consistently.

In PrivacyContent, the content lambda already implements Function2 and returns Unit.INSTANCE. Its call to ui.Controls.TextInput still casts onValueChange to B1.c_2, because TextInput's parameter is declared with that type. The setters that produce these callbacks, StateSetter and PrefSetter, implement B1.c_2 and its k method. So the cast is only there to match TextInput's old signature. Once TextInput takes a Function1 and StateSetter implements Function1.invoke, the cast here should be to Function1. I am also adding a blank line after the ScarletPalette import.

I am not keeping B1.c_2 as a bridge, because mixing the two types would need adapters at every boundary. The change has to cover the whole callback chain together: Controls.TextInput and PillToggle, the setters and handlers, ThunkAction, SearchFieldContent, Widgets, and the screen call sites. Any class still implementing k or d would fail the new cast at runtime. A test should check that typing into the field updates textState through the setter and that the next composition reads the new value.